Coin particles on the island screen misbehave when they meet tiles. A coin's heading is stored in degrees, yet the check that spins its corners before testing them against tile blocks treats that value as radians. Coins therefore start fading at the wrong moments: sometimes early, sometimes only after overlapping a tile. The coin class also still sits on the general-purpose panel base, and its fields use vague names that no longer match the sprite-motion base that the other moving pieces use. I want coins to collide correctly and to read like the rest of the motion code.

Right now `CoinParticle` extends `Panel`. It sets `size` to (1, 0.5) and tunes its motion through `bonusOffset`, `turnRate` and `offsetX`. Its fade is driven by `scale` and `scaleVelocity`, and `lastUpdateTime` is reset on respawn. The collision routine clones `frame` and grows it by half of (1 − size) on each side. It then rotates the corners about the centre, using `Math.sin(this.angle)` and `Math.cos(this.angle)`. The first corner that `islandView.tileBlockAt` reports as non-zero sets `scaleVelocity` to −0.6. `onHitEdge` does the same thing.

The real fault is the unit of the angle. `respawn` sets `this.angle = rng.nextFloat() * 360f`, so the heading is in degrees, but Java's trig functions expect radians. The rotated corners land in effectively arbitrary places, so the tile test samples the wrong points around the coin. I will multiply the angle by `degToRad` before taking sin and cos. I expect `PhysicsSprite` to provide that factor; I still need to confirm that it exists there and is π/180. Converting at the point of use is the right choice. The alternative would be to store the angle in radians, but the motion code in the base class almost certainly steers in degrees, given the `steerSpeed` of 90. Changing the stored unit would break that code.

The rest is moving the class onto `PhysicsSprite` and renaming the fields. `size` becomes `scale`. `bonusOffset`, `turnRate` and `offsetX` become `steerOffset`, `steerSpeed` and `edgeOffset`. The fade pair becomes `alpha` and `alphaSpeed`. `baseSpeed` becomes `minSpeed`, and `lastUpdateTime` becomes `lastTime`. The values stay the same: 1.50, 90, 0.5, −0.6, 0.90000004, and speed equal to both the min and the max. Any behaviour change should come from the angle fix alone. I still need to check that the constructor `super(world.gameScreen, new PointF(1.0F, 1.0F))` matches a `PhysicsSprite` constructor. I also need to check that `rectMode`, `anchorRect`, `aspectRatio`, `mode`, `frame`, `owner` and `onHitEdge` all exist on the new base with the same meaning. Other users of the old `Panel` fields through this class also need a look, since `CoinLayer` probably reads some of them.

There are a few details to watch. The new `scale` field now holds the box factor (1, 0.5), while the quantity that animates during fade-in and fade-out is `alpha`. The comments in `respawn` still talk about scale 0, and they should be checked against how the base class actually uses `alpha`, whether that is opacity or size. The class doc says the coin "shrinks", so that wording may need adjusting. The grown rect math is unchanged: with scale (1, 0.5) the width stays the same and the height grows by 0.25 above and below. At an angle of 0 the rotation is the identity, so the corner set is unchanged and that angle hid the bug.

Respawn logic stays as it is. A respawn after a fade-out starts at `alpha` 0 with a positive `alphaSpeed`. Otherwise the coin starts at 1 with speed 0. In both cases `lastTime` is reset to `owner.lastFrameTime`, so the first update after respawn does not see a huge time delta.

A test should place a coin with a known frame next to a single tile block and set the angle to 90. The old code effectively rotated by 90 radians, so a coin at that angle could report a collision differently from one at 0. The test should assert that the tile hit is detected exactly when a correctly rotated corner lies inside the tile. Then `alphaSpeed` should be −0.6, and it should remain 0 when no corner touches a tile. Further checks should cover `onHitEdge` setting −0.6, and `respawn(true)` and `respawn(false)` producing the two `alpha`/`alphaSpeed` pairs. Respawned speeds should fall in [0.15, 0.30) with `minSpeed` and `maxSpeed` equal to `speed`.